Fractional amounts passed to the draw and consume lives commands leave a player's stored lives out of step with the Life items they gain or lose. For example, consume 0.4 leaves 10.4 lives. Lives should change by the same whole number of items that actually move, so the count stays consistent.

In ConsumeLivesProcedure, the comment already says the removal and the message use the rounded amount, but the "lives" tag gets the raw double from DoubleArgumentType.getDouble added to it. DrawLivesProcedure likewise subtracts the raw double. On the draw side, the item handout probably rounds too. So any non-integer argument drifts the persisted lives away from the held items. The fix is to put the amount through Math.round where the tag is computed, and reword the consume comment. I am not switching the commands to integer arguments, because the procedures keep their double-based shape.

Math.round rounds halves up, so 2.5 becomes 3 and 0.4 becomes 0. The validity checks still compare the raw amount, so consume 0.4 passes with one Life held and then changes nothing. The tests should pin down that draw 2.5 from 8 lives leaves 5 lives and 6 items held, and that consume 0.4 leaves 10 lives and 1 item.